In BannerDetailFragment2, the field that holds the loading placeholder view has a numbered name, loadingView15. It says nothing about which view it holds, and it differs from the matching field in the sibling list fragments, which have similar numbered names. The field should get a clear, consistent name that matches the placeholder_loading view it refers to, so the fragments read alike and are easier to maintain. Behaviour must not change.

Today bindViews looks up R.id.placeholder_loading and stores it in a field called loadingView15. The loading-state method then hides the root scroll view and shows this placeholder. The content-state method does the reverse: it calls setView(rootView), hides the retry view, hides the placeholder and shows rootView. The numeric suffix carries no meaning, and the other fragments use the same pattern with their own numbers (loadingView16, loadingView18), which makes them harder to compare. I'll rename the field to placeholderView so it matches the resource id, and use the same name in WatchFaceTagListFragment and PurchaseListFragment.

This is a pure rename within the class. The field is private, so only the declaration, the assignment in bindViews and the two setVisibility calls need updating. Nothing outside the class can refer to it. I should still search the file for any other use of loadingView15 so none is left behind. I'm not pulling the field up into AppListFragment, because each subclass binds its own views and that would be a larger change. No new test is needed. The existing loading and content transitions should behave exactly as before, with the placeholder shown during loading and hidden once content appears.